Three problems in the ad request flow. Starting a countdown ad while one is already counting down crashes, because the notice view is added to the screen a second time. The dropdown ad appears only once per request object; later calls do nothing, even after the first one has slid away and closed. And when the server answers with an empty body, the failure is only printed, so the listener never learns the load failed. The wanted outcome: a second countdown is ignored while one runs, the dropdown can show again after the first has gone, and load failures reach the listener.

The countdown path inflates `viewNotice` once and reuses it, then calls `contentView.addView(viewNotice)` unconditionally. The current comment assumes the previous timer has already removed it. If `showAdsAfterCountdown` runs again while the notice is still up, the view still has a parent and adding it throws. I could remove it from its old parent and restart the timer, but the running countdown already ends in `showAds()`. So the simpler fix is to return early when `viewNotice.getParent()` is non-null. That way only one ad comes out of the overlapping calls. A test should call the countdown twice, idle past the duration and check that the ad is shown, without a crash.

`showAdsDropdown` guards on `viewDropdown` being non-null. The view is assigned when shown, but `onAnimationEnd` only removes it from the content view and never clears the field, so every later call returns at the guard. Setting `viewDropdown = null` right after `removeView`, before `closeAds()`, turns the guard into "one at a time" rather than "once ever". The doc comment needs to say that too. The test should show the dropdown, let it time out and disappear, then show it again. The server should count a second view and the offer should be back on screen.

In the request `success` callback, `response.body().getData()` throws when the body is null. The catch only prints, so the listener hears nothing. I'll call `listener.isLoadAdsError()` there, guarded against a null listener. The catch covers the whole try block, so probably any other exception in template handling will also report as a load error, which seems right. The comment about the null body needs updating to match.